The audio source dialog is hard to read and review because its locals and parameters have meaningless names like `i2`, `z`, `i3`, `i4` and `i5`. The same goes for the four parameters of the radio-label helper. A reader has to trace each value back to work out whether it is an API-level flag, a colour resource, a view id or a string id. I want descriptive names throughout this code so its intent is obvious. The dialog must behave exactly as it does today: same enabled states, colours, label styling and initial selection.

In the view setup, the dialog reads `Build.VERSION.SDK_INT` into `i2` and then derives `z` as "at least Q". It uses `z` to enable or disable the app and mix radio buttons, and it picks a text colour resource into `i3` for the app button and `i4` for the mix button. It then calls `setupRadioOption` for both. Next it maps the stored `audioSource` value to a button id in `i5`: 0 means mic, 1 app, 3 mix, 2 none, and anything else, including null, throws `IllegalArgumentException`. Finally it checks that id in the group. `setupRadioOption(View, int i, int i2, boolean z)` builds a spannable label. It picks a title colour into `i3`, black when enabled and the disabled colour otherwise, and sizes the title and the first newline at 1.4x and the second newline at 0.5x.

Nothing here is functionally broken. The problem is that the names carry no meaning. In `setupRadioOption` it is worse, because `i` and `i2` are both ints but one is a view id and the other a string resource, and nothing stops a reader from mixing them up. `i2` also means different things in the two methods, an SDK level in one and a string id in the other.

My plan is a pure rename. `z` becomes `appAudioSupported`. Since `i2` is read only once, I inline `Build.VERSION.SDK_INT` into that comparison instead of naming it. `i3` and `i4` become `appColorRes` and `mixColorRes`, and `i5` becomes `checkedId`. In the helper, the parameters become `buttonId`, `titleRes` and `enabled`, and the local becomes `titleColor`. The code invites bigger cleanups: the enable-and-colour block for `rb_app` and `rb_mix` is duplicated and could be a loop or helper, and the nested if chain for the mapping could be a switch. I'm holding back on both. Restructuring the mapping risks changing which cases throw, and folding the two button blocks together changes more than a reviewer can check at a glance. Keeping this to names makes the change easy to confirm as behaviour-preserving. The same naming pass is also happening in the screenshot share coroutine, where `z` becomes `fromPaintbrush` and `obj2` becomes `sendResult`, so the style stays consistent.

I need to be careful about the edges. `setupRadioOption` is public, but Java parameter names are not part of the method signature, so callers are unaffected. The comments already in the file describe the mapping and span ranges without naming locals, so they stay accurate. I must not touch the span offsets: `concatStrings.length() - 1` as the end of the large span and the start of the half-size span is what puts the shrink on only the second newline. `num` and `audioSourceType` keep their names. The unused `audioSourceType` is left alone here, although it probably deserves a look separately.

Nothing else in the project should need to change, because every renamed symbol is either a local or a parameter. I'll still run a search for any reflective or string-based reference to `setupRadioOption`, just to be sure, though I don't expect one.

A test should pin down that behaviour is identical. Below API 29 the app and mix buttons should be disabled and show the disabled colour, and from 29 up they should be enabled. Each stored value 0, 1, 3 and 2 should check mic, app, mix and none respectively, and null or an unknown value should still throw `IllegalArgumentException`. The label spans should cover the same ranges, with a foreground span in black when enabled, 1.4x up to just before the second newline, and 0.5x on that single character.